Every test that needs a signed-in user with a complete profile sets up local storage by hand with the same token, birth date, gender, height, weight and activity level. The setup should be written once and shared by all the test classes. Then tests stay short and a profile change is made in one place.

Right now StartTest.loggedInShowsDrawerAndDietCategories gets a LocalStorage instance from MyApplication. It sets an access token of "start-token" and then a birth date, a gender of "female", a height of 170, a weight of 70 and an activity level from LocalStorage.activityLevel2Key. Only after that does it launch MainActivity. DietPlansTest has its own loggedIn() helper and DrawerTest has signedIn(). These probably repeat the same profile setup. Some classes also keep private copies of UI helpers such as text lookups, while screenText already lives in AppTest.

I'll move the profile setup into the shared AppTest base as one helper that takes the token. That lets each test keep its own token string, so StartTest keeps "start-token" and DietPlansTest passes "diet-token". StartTest then needs only that one call, and its LocalStorage import goes away. Other tests keep their own helpers only where they differ, such as the named user in DrawerTest. The StartTest check stays the same: MainActivity is not finishing and the screen shows "DIET PLANS".